When a repair admin is created, the service sets the super-admin flag and the account status to bare 0s. Nothing says what those numbers mean, and the login and freeze flows interpret status elsewhere. The defaults should be expressed in named terms shared with those flows, so they cannot silently disagree.

Right now insertRepairAdmin hardcodes setIsSuper(0) and setStatu(0), then encrypts the password and inserts. The controllers now read status through the eStatu enum. Login rejects a user when eStatu.valueOf(data.getStatu()) is Freeze, and the freeze endpoint writes statu.getValue(). If 0 in the service does not mean the same as the enum's Unfrozen value, a freshly registered account could be treated as frozen. The fix is to take the defaults from eIsSuper.NotSuper.getValue() and eStatu.Unfrozen.getValue(). Both Register and the admin insert go through this one method, so they pick up the change together.

Probably the enums still map NotSuper and Unfrozen to 0, so stored values stay the same, but I need to check that. A test should insert an admin and assert that isSuper and statu equal those enum values, and that the new account can log in without the frozen rejection.